The in-app notification delegate no longer builds against the rest of the app. It imports a Firebase notification mapper and a dismiss-reason type from packages that do not exist. It calls object-style mappers for component and deep-link commands that have since become extension functions. It also passes a parameter name to the notification view's data-model setter that the view no longer uses. The goal is for the delegate to compile against the current mapping and notification APIs while behaving exactly as before when it shows, clicks, dismisses and tracks notifications.

Today `NotificationDelegate` pulls `toFirebaseNotification` from a bare `mapping` package and `DismissReason` from `tracking`. When it builds the click command, it calls `DeepLinkCommandMapper.getCommand(deepLinkInfo = navigation)` and `ComponentMapper.toComponent(domainNotification = ..., commands = ...)`. When it binds a view, it calls `setDataModel(data = data, ...)`. The mapping code around it has moved to extension functions. The deep-link mapping is `DomainNotification.Navigation.getCommand()`, and the component mapping is probably `toComponent` on the domain notification in the restaurant-list v3 mapper package. So these call sites and imports are stale.

The fix is mechanical. I point the Firebase import at `app.mapping.notification` and use `DismissReason` from a `notification` package, where the enum has to exist with CLICK, DRAG, AUTO_FLOW and AUTO_EXPIRED. Then I replace the mapper objects with `navigation.getCommand()` and `domainNotification.toComponent(commands = dest)`. I rename the view argument to `viewNotification`. I also considered keeping thin object wrappers so the delegate would not have to change. I'd rather not, because the extension form is what the neighbouring code now uses, and wrappers would just be a second way to do the same thing.

For the three tracking events (`NotificationTrackingEvent`, `NotificationDismissEvent`, `NotificationListEvent`), the named arguments stop lining up, and the current parameter names are unclear to me. I'll switch to positional arguments: screen type, then the Firebase notification or list, then the dismiss reason. That means I still need to check each event's constructor to confirm the order. If two parameters share a type, a positional swap would compile silently, so that check matters.

Behaviour has to stay the same. A view whose uuid has no match in `notificationSet` still gets no data model or callbacks. A notification with null `navigation` still produces an empty command list, and a non-null one a single-element list. The tracking posts still only fire when `reference` is present. A test should bind a matching and a non-matching uuid and check which one gets callbacks. It should check the click command with and without navigation, including that an "exampleapp" scheme gives a deeplink destination and anything else a web page. Finally, it should capture the posted events to confirm the screen type, the mapped notification and the dismiss reason arrive in the right slots.